Across the launcher, view visibility and toast duration calls pass bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In the text watcher, afterTextChanged hides searchButton with setVisibility(8) when the query is empty. It shows the button with setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. Comments elsewhere, like "8 is View.GONE", show the mapping is not obvious. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks.

The constants have the same values, so behaviour is unchanged. The right test is: for an empty query the button is gone, and for a non-empty query it is visible. The same cleanup applies in the other listeners, adapters and handlers. It includes 4 becoming View.INVISIBLE and a toast duration of 0 becoming Toast.LENGTH_SHORT. Calls like setWebViewVisible(0) take a custom parameter and not a View constant. They need a separate look before I touch them.